A part's due date saved through the app's JSON serializer comes back as a failed or missing value when it is read again. The serializer writes timestamps in a format its own deserializer doesn't accept. Saved dates need to read back equal to what was written.

ZonedDateTimeSerializer writes with serializeFormat, "yyyy-MM-dd'T'HH:mm:ss.SSSSSSZZZZZ": six fraction digits, then an offset, or "Z" when the offset is zero. The doc comment already admits the problem. That pattern is not among dateFormats, so deserialize, which tries the listed patterns, has nothing that matches fractional seconds with that offset form. A value like a PartLineItem's expectedDeliveryDate therefore probably fails on the round trip.

One option is to change serializeFormat to a pattern that is already in the list, such as the plain "ss'Z'" or "ssX" forms. That would drop sub-second precision and could change the output other consumers already receive. I'd rather append the serialize pattern itself to dateFormats and keep the output unchanged. Putting it last means existing inputs still meet their current patterns first. I'll also correct the comment so it says output now parses back.

The test should serialize a PartLineItem whose due date has a non-zero offset, for example -05:00, deserialize it, and assert that the result equals the original. A zero-offset date that writes as "Z" is probably worth checking too.